The login data class talks to the network through helpers whose names get in the way. The package is misspelled ("RetrofitLibary"). The fetch methods say "JsonData" even when the reply is raw image bytes for the captcha picture. The base request class and its callback interfaces use inconsistent "I"-prefixed names. The project is moving to clearer names for the shared networking and base-request types, and this class has to follow so it still compiles. Captcha loading, plain posts, login posting and result-code handling must behave exactly as before.

Right now this class leans on the old naming in several places. `getPicBitMap` calls `HttpClientManager.getJsonData` with an `HttpResponseBodyCallBack` and turns the response body's byte stream into a bitmap. `postData` and `postLogin` call `postJsonData` with a `StringHttpCallBack`. All three take an `IRequestError` for failures and pass the inherited `isNetUse` flag as the first argument. `handleLoginData` reads "result" and an optional "msg", then hands an anonymous `BaseMode.IRequestSuccess` to `handleCode`. `handleCode` treats only "00" as success. "10" and any unknown code fire nothing, so the view keeps its current state.

The need is purely about names. The networking package and its types are being renamed: a plain `get`/`post` pair, a string callback, and a body callback used for the picture fetch. The base class and its nested success and error interfaces get new names too, and the network-enabled flag on the base probably does as well. Once those change, every reference here breaks, so I am switching the imports, the parameter types, the anonymous callback classes and the flag reference all together. I am not adding anything alongside them.

I could keep the old names as thin deprecated subclasses or forwarding methods and migrate callers gradually. I don't want that. It leaves two words for the same thing in a small codebase, and the misspelled package would live on. The other classes that depend on the base are moving in the same step: the order mode and the order list presenter already follow the new names. So a clean rename is the simpler path, and the compiler checks it completely.

The risk is changing behaviour by accident while only meaning to rename. I keep the bodies of every `onSuccess` and failure handler identical. `handleCode`'s switch stays as it is, so "10" and unknown codes still do nothing. `parseData` still runs before `onOkCallBack`, which matters because the success listener reads the stored values through the getters. One thing needs a check: the sibling change-password class in the same package still passes `isNetUse` while this one will pass `enabled`. I need to confirm which field `ILoginMode` actually exposes, so both subclasses compile and read the same flag. Callers that build an `IRequestError` for these methods, probably the login presenter, also have to move to the new error type.

For tests, the main proof is that the module compiles with no leftover references to the old package or interface names. Beyond that, a unit test on the result-code handling should pin down three things. A "00" reply parses the data and then calls the success listener. A "10" reply and an unrecognised code call no listener at all. A missing "msg" comes through as an empty string. A check that a captcha response still decodes into a bitmap through the body callback would cover the one path where the old "Json" method name was misleading.